The codebase carries casts that do nothing. Examples are casting `binding` to `ChoiceDialogBinding` inside a dialog that is already typed on that binding, casting `findViewById` results to `ViewGroup`, and casting `ConvertUtils.dp2px` results to `int`. These add noise and IDE warnings. Strip them without changing behaviour.

In `ChoiceDialog<D>`, which extends `BaseDialog<ChoiceDialogBinding>`, `onCreate` casts `binding` to `ChoiceDialogBinding` every time it touches `recyclerView`. The generic parameter of the base class probably already types `binding` as `ChoiceDialogBinding`, which makes the cast redundant. I still need to confirm that the field's declared type really is the type parameter and not a raw `ViewBinding`. If it is a raw `ViewBinding`, dropping the cast would not compile. The same cleanup covers `findViewById` in the watermark builder, since the generic return type infers `ViewGroup` there. It also covers `dp2px`, which probably already returns `int`, so the cast to `int` is a no-op. I should check that the signature of `dp2px` really returns `int` before relying on that.

Nothing behavioural should change. The layout manager, the divider decoration and the adapter are still wired up in the same order, after `applyWindowStyle()`. A compile plus a quick check that the choice list still renders with dividers is enough. No new test is needed beyond confirming the build passes.